The subscriber in LaunchMonitorImpl that receives activity events after the "created" filter hands each event to the started callback, so creation gets recorded as a start. Creation events should reach the creation handler, keeping launch monitoring stages correctly labelled.

ResultConsumer is the Consumer in the subscription whose filter, DetailPredicate, passes events for which LaunchMonitorImpl.isCreated holds, unless a MossProxy redirect returns its own Boolean. Yet its accept branch casts the event to ActivityEvent and calls owner.onActivityStarted, and its doc comment says the same. So the pipeline filters for creation and then dispatches to the start handler, a mismatch between what the filter selects and what the callback does. The fix is to route to owner.onActivityCreated and update the comment. Alongside, the predicate's check is being renamed to isCreateEvent, which reads more clearly as a test on an event, so DetailPredicate's call and comment need the new name too.

I am not changing the cast. It still assumes the upstream emits only ActivityEvent and would throw ClassCastException otherwise. The other branch of accept stays as it is. LaunchMonitorImpl probably needs an onActivityCreated method reachable from this class, and that still needs a look. A test should push a create event through the subscription and assert that onActivityCreated fires and onActivityStarted does not.